SplashCallback mixes two unrelated jobs. It reports splash ad events for SplashActivity, and it also carries the library roles for the Retrofit call future, the OkHttp cache, the Coil bitmap pool and the CSJ download listeners. Its report methods are written against ad types and view-model calls that do not match the real SplashActivity and its shared AdViewModel. I want splash reporting to live in the app's own source as a small class that compiles against the activity we ship. The library code should stay unchanged, so splash success, failure, show, click and close events are reported again.

Right now SplashCallback holds a single `target: Any`, and every method casts that target to whatever type it needs. The report methods cast it to SplashActivity. onSuccess casts it to AdFuture, and dismiss casts it to Singleton. The class implements Callback, g_2 and BitmapListener. The report methods call `adViewModel()` as a function and use reportEvent, report and reportFailure, with AdNetwork, AdPlacement and AdShowType taken from adtype and adevent. The SplashActivity we actually have exposes `adViewModel` as a property backed by the shared AdViewModel. So these calls probably do not line up with the real API, and the splash reporting path is the part that is broken.

The root cause is that app logic is mixed into a file that otherwise holds library plumbing. I will not patch the report methods where they sit. Instead I will give them their own app-side SplashCallback in splash2, in src/main/java. That class keeps only `target` and the six report methods, and it implements none of the library interfaces. The remaining library code, meaning the companion instance, the Context constructor that wraps a ContextHolder, onSuccess and dismiss, stays in the old file as library parts that are no longer part of the app class. That file loses its package line, its class header, its closing brace and the app imports. I am doing the same split for AdEventSink, whose interstitial reports move to the app side, so both classes end up in the same shape. The other option is to keep one class and fix its imports, but that would keep the confusing rule that only some of its methods work depending on the target.

The new class imports AdNetwork from admodel. It aliases AdStatus and AdType from com.belvinex.shared.enums to AdShowType and AdPlacement, so the call sites still read the same. reportSplashEvent becomes `reportEcpm`. Success, show, click and close go through `loadAdForNetwork`, and failure goes through `loadAd`. `adCode` becomes nullable everywhere, and so does the failure `message`, which matches the nullable ids the interstitial reports already pass. The target stays `Any`, because this object is also held as the owner of dispatch.AdLoader with the payment repository as its target. In that role the report methods still throw ClassCastException, and I say so in the class doc.

The behaviour has to stay exactly as it is. reportShow sets `shownNetwork` before it reports, so the network is recorded even if reporting throws. reportClose reports first. For GDT and Baidu, the first close only sets `canProceed`, and a later close with the latch already set calls `proceed()`. Every other network proceeds straight away. SplashActivity's onPause clears the latch and onResume proceeds if the latch is set, so the double close from those two networks must not call proceed twice. Callers that build SplashCallback from a Context still need a look, because that constructor stays only with the library parts.

A test should pin down the following. A GDT or Baidu close called once does not proceed, and called twice it proceeds. A close from any other network proceeds at once. `shownNetwork` is set by reportShow. Each report reaches the AdViewModel with the splash placement, the right status and `network.code`. A null adCode or message goes through without an error. A target that is not SplashActivity makes every report method throw ClassCastException.